Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 11 and 19, which makes readers look up which Android release each number means. I want these checks expressed with the named Android release constants, without changing which devices take which branch.

In FullScreenActivity the navigation-hiding code runs two branches. If SDK_INT is above 11 and below 19, it sets the decor view's system UI visibility to View.GONE. From 19 upward, it applies the sticky immersive flags. The numbers are correct, but a reader has to know that 11 is Honeycomb and 19 is KitKat, and the comment about immersive flags only makes sense once you know that. I am replacing them with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT. Those are compile-time int constants with the same values, so each comparison keeps its exact operator and bound. That includes the strict greater-than against HONEYCOMB, and the behaviour stays identical.

The same cleanup applies elsewhere: BaseActivity, EmptyPlayer, CustomRoundAngleImageView, both SysPermissionUtils classes and AEWebView get matching constant names. Since nothing changes at runtime, no test needs to pin down new behaviour. A clean build and a check that each constant matches its old number are enough.